The profile settings screen has no single action object for its navigation controls. Tapping to go to the edit-profile screen needs to work. The photo-picker action is not possible yet because its result contract is unknown, so it should fail loudly if it is reached.

The file currently ends with the ScreenScaffold wrapper, which forwards to hk5.b. Nothing here yet gives the settings screen a callable that it can pass into clickable elements and that dispatches on an action kind. The screen's actions take a target, an integer kind and a ProfileSettingsModel. A single class implementing () -> Unit keeps that shape and lets one type serve every action, instead of one lambda class per action. Kind 0 simply invokes the target as a Function0, which is the navigation callback into the edit-profile screen.

Kind 1 launches the picker, but it depends on a ResultContract whose behaviour I do not know, so I won't guess at it. Every kind other than 0 throws NoWhenBranchMatchedException, which makes the gap obvious instead of silently doing nothing. The model field is kept for that future branch. A test should check that kind 0 invokes the given function exactly once and that kind 1 throws. Call sites that build these actions probably still need a look.